In the follow list, if I swipe one row to remove it and then block a second row before the server answers the first request, the wrong row can vanish from the list. Only the index of the last request is remembered, so both replies act on that one position. Each successful reply should drop exactly the row whose request it answers. A reply should not remove some other row even if the list has been refreshed in the meantime. Quick successive actions should leave the list matching the server.

Today `FollowFragment` keeps a single int `position`, which `onRemove` and `onShield` overwrite with the adapter index. `showMoreResult` then calls `relations.remove(position)` and `notifyItemRemoved(position)` on code 200. If two requests go out before the first reply, both replies use the second index. The first reply removes the second row. The second reply then removes whatever has shifted into that slot, or it runs past the end. Any list reload between request and reply also makes the stored index stale.

I will record the actual `RelationListBean` objects in a list, in the order the requests are sent. Each reply takes the first entry and finds its current index with `relations.indexOf`. That handles both the shift caused by an earlier removal and a reload. If the bean has been dropped by a refresh, `indexOf` returns -1, and I skip the removal but still show the toast. I take the pending entry before checking the code, so a failed reply also uses up its slot and does not misalign the next one. Matching by FIFO order assumes replies arrive in the order the requests went out. That looks likely for this presenter, but I should confirm it. I could attach an id to each request and match on that, but that would touch the presenter and the request types. Storing the userId alone could also match a different row once the list is reloaded.

The test should send a remove on one user and a shield on another back to back, then wait for the count to drop by two. It should check that both named rows are gone, that a third user is still listed, and that a fresh fetch agrees with the server.